The procedures that spawn the mod's custom particles from server code wrap each particle type in a redundant SimpleParticleType cast and import. This clutters the code and draws compiler warnings. The calls should read plainly while behaving exactly as before.

In RandyBits2OnEntityTickUpdateProcedure, the smoke emission runs when the entity lacks the MobEffects.f_19609_ effect and Math.random() is below 0.22. It calls _level.m_8767_ with RbitsModParticleTypes.SMOKE_PHASE_2.get() wrapped in an explicit (SimpleParticleType) cast. The registry getter probably already returns a type that m_8767_ accepts, since the sibling procedures follow the same pattern. If so, the cast does no work, and the SimpleParticleType import exists only to support it. I'm dropping both the cast and the import. I'm leaving the particle arguments as they are: offset y + 2.3, count 1, spread 0.215/0.04/0.215, and speed 0.5. The guard also stays.

The same cleanup applies to the other procedures that cast SMOKE_PHASE_1, SMOKE_PHASE_3, JINTRICIFIED_PARTICLE, ELECTRIC_CHARGES_PARTICLE and RINTBOT_CHARGE_LEVELER_LEVELUP. Some nearby redundant (int) and (float) casts go too. One risk needs checking before I remove anything. If a registry entry is declared with a broader type than m_8767_ expects, removing its cast breaks compilation. The build is the test. Beyond that, the particles should still appear at the same rate and position.